When this screen sends the user to system settings (the unknown-sources page, or the all-files-access permission), it still calls an ad helper with unclear names. Other screens that open outside pages are switching to one readable ad-manager call that records when the app goes to the background. This screen should make that same call on every path out, including the fallback when the first request fails.

Today, `openUnknownSourceSettings` and both branches of `requestAllFilesAccess` call `com.velvotra.core.PmWuSOdO_2.whhQzVhJ().OcRIrQdF()`. I can't tell its purpose from the names. Elsewhere, `ActionClickListener` and `ClickHandler` now call `AdManager.getInstance()` and then the static `AdManager.recordBackgroundTime()` just before they open an external settings page. I'll use that exact pair here so every screen that leaves the app tells the ad layer the same way. I'll keep `getInstance()` as its own statement, probably so the singleton exists before the static call, rather than chaining a method onto the instance. The unknown-sources path records before `safeStartActivity`. The delayed `dxCNPHof_2` post keeps its 200 ms delay.

In `requestAllFilesAccess`, the try path records after `AdHelper.requestAllFilesAccess`. If that call throws, the catch path starts `MANAGE_ALL_FILES_ACCESS_PERMISSION` itself, shows `CommonGuideDialogActivity`, and records too. So each path records exactly once. I still need to confirm that `AdManager` has both members and find any other callers of `PmWuSOdO_2`. A test should check that the background time is recorded once on each of the three exits.